ToolSetupTest leaves the Karaoke Maker Settings dialog open when a test ends without closing it itself. Only one test closes it, and only through inline code. When a test leaves the dialog open, teardown stops the UI host while the dialog is still showing, and the plug-in probably never saves its settings. That can leak into later tests or make them flaky. Every test should end with all settings dialogs closed the way a user closes them, so settings are saved before teardown.

Right now one test closes the settings dialog by hand. It finds the single JDialog titled "Karaoke Maker Settings", dispatches WINDOW_CLOSING on the EDT, and waits up to 5000 ms for it to stop showing. The `stop()` teardown does none of this. It calls `Ui.stop(host)` and stops the server, so any test that returns or fails with the dialog open skips the close path. That is the path where the plug-in saves its settings. I want one helper, `closeSettings()`, that both the test and teardown call. It should use `Ui.all` rather than `Ui.find`, because teardown may face zero dialogs or several, and `find` expects exactly one. I want the close to go through a WINDOW_CLOSING event and not through `dispose`, because the close handler is where the save happens.

After each dialog stops showing, I add a short sleep. Hiding the dialog does not prove the save has finished writing to disk. Without the pause, the properties read that follows, or teardown, could race the save. When the test calls the helper, teardown finds nothing left, so the second call does nothing. The test should still pin down that `demucs.path` points to the venv's demucs in the properties file after closing. The plug-in test waits differently, with `waitForJob` waiting until Cancel is disabled.